Across the app, calls to MyToast.show pass the toast duration as a bare 0 or 1. A reader has to guess whether that means short or long. The calls should state the duration plainly, as Android's named toast lengths, so the intent is clear and the displayed behaviour stays exactly as it is now.

In GenseePushActivity, the catch block that fires when QQ, WeChat or an app market cannot be opened calls MyToast.show with a literal 0 as the duration. Elsewhere, for example in ChatFragment's WeChat and QQ checks, the value is 1. These numbers are probably passed through to Android's Toast. There, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its named constant with no change in what the user sees: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm not adding a MyToast-specific constant or changing MyToast's signature. The platform names already exist and are what a reader expects. Each touched file that doesn't already have it needs an import of android.widget.Toast. I should confirm MyToast really forwards the int to Toast unchanged. Behaviour is unchanged, so a test would at most check that the 0 and 1 cases keep their short and long durations.